LogFragment is one object created when the class loads and kept for the whole process. After the screen is destroyed, that object still holds its old views and state. That wastes memory and can leave a dead screen reachable. getInstance should give back a live fragment, and a fresh one after destruction.

Right now mInstance is a static final field built at class load, and getInstance just returns it. The comment says the picked dates and mPageAt are meant to carry over. Because the reference never changes, a destroyed LogFragment stays reachable from a static field, along with its TextViews and SmartRefreshLayout. Reusing a destroyed fragment instance is also fragile. AuthFragment, SignFragment and SignatureFragment get the same treatment, so the four stay consistent.

I make the field non-final and create the instance lazily in getInstance. In onDestroy I clear it, but only when mInstance == this, so a stray older instance being destroyed cannot drop a newer one. One tradeoff is that the dates and mPageAt no longer survive destruction, so the comment has to change to match. A test should check two things. First, getInstance returns the same object while the fragment is alive. Second, once onDestroy has run, getInstance returns a new instance whose mPageAt is back to 1.